The brain view's tab names don't match the labels analytics logs for them. The savers tab logs as "rules" and the recurring-orders tab logs as "recurring", so the handler needs a comment to explain the mismatch. The tabs should be named after the analytics buttons so they read the same, with no change to what gets saved or logged.

Right now the action handler maps each `BrainView.BrainTab` two ways. It saves `MenuTab.SAVERS` or `MenuTab.RECURRING_ORDERS` to the saved state under the key "tab". It also logs a `BrainTap` with a button. That second mapping crosses names: `RECURRING_ORDERS` logs `BrainTap.Button.RECURRING`, and `SAVERS` logs `BrainTap.Button.RULES`, with a comment apologising for the difference. I want the tab values to be `RULES` and `RECURRING`, so the analytics mapping becomes name-for-name and the comment can say so.

I could instead rename the analytics buttons or `MenuTab`. I won't. Renaming the analytics buttons would change logged labels that reporting probably depends on. `MenuTab` values go into saved state, so renaming them could affect restoration. Both stay as they are.

The `when` expressions are exhaustive, so the compiler will flag any branch I miss here. The `BrainTab` declaration and any other references to the old names still need a look.

A test should pin down both mappings for each tab. `RULES` should save `MenuTab.SAVERS` and log `RULES`. `RECURRING` should save `MenuTab.RECURRING_ORDERS` and log `RECURRING`.